The insurance certificate repository still uses terse, opaque names where the rest of the code uses readable Kotlin and RxJava ones. The static delegate setup calls Reflection.b instead of the real class lookup. The public methods requestCertificate and uploadCertificate take a disposable typed as i.a.m.a, which tells callers nothing about what to pass. Please bring this class in line with the other repositories now being cleaned up, such as HeartBeatRepository. It should use the proper Kotlin reflection call and take a real RxJava CompositeDisposable, so that it reads clearly and fits the same conventions.

Right now the static initializer builds the two delegate KProperty entries, api and paramMapper. It does this through Reflection.property1 and PropertyReference1Impl, but it gets the KClass through Reflection.b. Both public entry points take a first parameter of type i.a.m.a. That parameter is passed straight through to populateCertificate or downloadCoi on the insurance certificate API. The mapping itself is already readable: the parameter mapper feeds into populateCertificate, the File goes unmapped into downloadCoi, and CertificateResultMapper and CertificateUploadResultMapper wrap onResult. The problem is only naming. The types and calls are correct in behaviour but opaque, and they differ from the conventions being applied across the other repositories.

I'll follow the same pattern as HeartBeatRepository. Reflection.b becomes Reflection.getOrCreateKotlinClass, and the disposable parameter becomes io.reactivex.disposables.CompositeDisposable. The sibling class uses that fully qualified type inline, so I'll do the same here rather than add an import. I leave the delegate order and the property descriptor strings exactly as they are. The getters likely read propertyDelegates by index, so reordering would break them quietly.

The main thing to check is that the API methods they call accept a CompositeDisposable in their signatures. If that type isn't what i.a.m.a resolves to, this class won't compile until the API side matches. I'd also search for callers, since they pass the disposable by type. No behaviour should change. A test should confirm two things: requestCertificate still sends the mapped parameter to populateCertificate, and uploadCertificate sends the raw File to downloadCoi. In both cases onResult should be called through the matching result mapper.